The album screen's list is missing its header row. The song rows, the shuffle/enqueue actions, the section title and the album info row each have content to draw. The title header at the top has nothing to draw it. The album list should open with the album title, looking the same as the title row at the top of the playlist screen, so the two screens stay consistent.

AlbumHeaderContent today is only the per-song row. It implements Function2 and is built with a Song, the selection controller, the scroll and media states, the repository, an index, context, networkStatus and a few MutableStates, then invoked with (composer, changed). The album list needs one more item lambda, and that one takes (item scope, composer, changed) for the header. Rather than add another class, I'm letting AlbumHeaderContent also implement Function3. I'm adding a second constructor that takes the title state, the expanded state and a kind. It sets every song-row field to null, except spacing, which gets DefaultSpacing.itemSpacing, and index, which gets 0. The song-row constructor sets kind to -1 and the new header fields to null, so the two uses stay separate.

The three-argument invoke delegates to app.playlist.StateContent with selector 5 and headerTitle, so the title is drawn the way the playlist list draws its title row. headerExpanded and kind are stored but not read yet. Only kind 0, the title, is meant for now. Calling the Function2 invoke on a header-built instance would hit null fields, so callers must construct it with the matching constructor. A test should check that the header lambda renders the title from the title state, and that the song rows built through AlbumSongItemContent still draw their songs.